LazyProvider implements P3.a_2, an interface with an unclear name and a single b() method. It cannot be handed to Kotlin code that expects a plain zero-argument function. It should behave as a standard Kotlin function value, so the rest of the app can call it directly.

Today LazyProvider implements P3.a_2 and exposes b(). When kind is 0, it casts source to MainActivity and returns MainActivity.onClosureChanged. Every other kind casts source to VideoDetailsFragment and calls the static VideoDetailsFragment.languageOf. Neighbouring classes are moving to the kotlin.jvm.functions types: ProviderDispatcher to Function0 with invoke(), and MainActivityResultHandler to Function1. Leaving this one on P3.a_2 would keep it the odd one out, and it would not fit where Kotlin passes a () -> Any. I'll implement Function0 and rename b() to invoke(), keeping the kind switch unchanged.

For the fragment branch, I'll read the language through the instance's own getLanguage() rather than a static bridge. Kotlin probably generates that getter from the fragment's property. I still need to confirm that the getter exists and that onClosureChanged is still reachable on MainActivity. Any caller invoking b() directly also has to move to invoke(). Any kind other than 0 still takes the fragment path, so a mismatched source still fails on the cast. A test should invoke kind 0 with an activity and kind 1 with a fragment, and check that the second returns the fragment's language.